The user information screen has local variables with names that say nothing about their contents. The stored phone value is held in `str`, and the gender spinner's adapter is called `aa`. Anyone reading the code has to trace each one back to find out what it is. I want them renamed to say what they hold, with no change to how the screen behaves.

Today the activity reads the current user's phone into `str`. It splits that value on an escaped asterisk and, when the result has at least one element, puts the first part into `txtMobile`. Further down, an anonymous `ArrayAdapter<String>` named `aa` is built from `genderOptions` and given a custom `getView`. It gets the dropdown resource and is set on `spinnerGender`. Neither name says what it holds, and these methods are long enough that a reader loses track. I'll rename them to `storedPhone` and `genderAdapter`, which fits the nearby comment that already calls the value the "stored phone". I'm keeping these as plain local renames rather than pulling the phone parsing or the adapter into helpers. That would be a bigger structural change than readability needs and would move code that has edge-case comments tied to it.

Each name has to change at every place it is used. `str` appears only in the split call. `aa` appears in its `setDropDownViewResource` call and in `setAdapter`. Both are locals, so nothing outside the method depends on them. I'll check that no inner scope already declares `storedPhone` or `genderAdapter`. Behaviour stays exactly the same. An all-asterisk value like "*" still splits into zero elements and leaves the field alone. Any existing check on the mobile text and the spinner adapter should pass unchanged.